The order cost bill adapter accepts a list of any objects, but it can only display Strings. Anything else crashes at runtime when its row is bound. The adapter's type should say it takes Strings, so that wrong lists fail to compile instead of failing on screen.

Right now OrderCostBillAdapter extends BaseQuickAdapter typed on Any and takes a MutableList<Any>?. In convert it casts each item with `item as String?` and hands it to bindIcon, which already expects a String?. The only guard is a comment asking that items be Strings or null. A caller that passes some other object gets a ClassCastException during binding rather than a compile error. The fix is to make the generic parameter String, both in the constructor list and in the BaseQuickAdapter type argument, so convert receives String? directly and the cast goes away. Null items still reach bindIcon unchanged.

I prefer this to a safe cast with `as?`, which would hide bad data as blank icons. Callers that now build a MutableList<Any> probably need to build a MutableList<String>, and any code that adds data to the adapter has to supply Strings. Those call sites still need a look. The compiler is the main check here, and a small test binding a String and a null item would confirm bindIcon still gets them unchanged.